The floating account button has two problems. First, it is a bare icon with no label, so users and screen readers cannot tell what it does. Second, the account dialog it opens shows the account type and phone-binding state from login time. After a user binds a phone or upgrades the account, the dialog shows stale rows. The button should carry a readable "menu" label, and the dialog should reflect the current account state.

Right now showFloatWindow builds a plain ImageView with the float icon and no content description. Its click handler opens AccountDialog with the accountType and isBound values captured as final parameters when the window was shown. Those values are frozen at the time of the call. A bind or upgrade made later in the session never reaches the dialog unless something calls showFloatWindow again. Rather than track down every place that would need to re-show the window, I read the current values from SdkSession.getInstance() at click time, using getAccountType() and isBoundPhone(). The parameters stay in the signature, so callers don't break.

For the label, I set the content description from R.string.string_menu, which covers accessibility. I also use a CHLabelImageView that paints that description over the icon and shrinks the text to fit the button's width. If the description is empty it just draws the image. I still need to check that string_menu exists in every locale. A test should update the session after showing the window and confirm the dialog opens with the new values. It should also confirm the label text stays within the button's width.